The call manager no longer compiles against the current versions of the classes it depends on. Several of its call sites use method and field names those classes no longer expose. Affected areas include the config's app ID (now an integer), stats timestamps, the message dispatcher, call log records, media server info, the group call module and the linkd manager. The call manager needs to work with those APIs again while behaving exactly as before: same timestamps reported, same dispatch of messages and pushes, same missed-call record contents, and same connection and group state queries.

Right now this class reaches into a handful of collaborators through names they no longer offer. `getAppId` declares a String return while `config.getAppId()` probably returns an int now. The start-AV info pulls `getBeginTs`, `getReqTs` and `getResTs` from `sb.stats`. Linkd messages, pushes and duplicate checks go through `handleMessage`, `handlePush` and `isDuplicate` on the dispatcher. The missed-call record writes `callType` and `time`. The reget result fills `mediaServers` and `proxyServers` on `PYYMediaServerInfo`. Group state is read with `isInGroupCall`, and the connection id with `getConnId`. None of these are behaviour problems in this class. The cause is that the dependencies have moved, so the fix is to follow them rather than restore old aliases on the other side.

Most of it is straight renaming, and I match each old meaning to its new name. The begin timestamp becomes `getStartTime`, the request timestamp `getFirstAckTime`, and the response timestamp `getLastAckTime`. Before I commit, I want to glance at the stats class and confirm the first and last ack times really carry the request and response semantics. Otherwise the reported AV info silently shifts even though it still compiles. The same care applies to `mediaProxyInfo` and `videoProxyInfo`. The existing debug log already calls the second list "vs", so mapping proxyIpInfos to the video proxy field looks consistent.

The one place where argument order changes is the duplicate check. The old call passed `(seq, type)`, and `isDuplicateMsg` takes `(type, seq)`. Both are ints, so a wrong order would compile and quietly return wrong answers. I pass `type` first and leave the log line, which prints seq then type, untouched.

For `getAppId` I change the return type to int instead of converting with `String.valueOf`. Converting would hide the mismatch and keep a stale contract. Because this class extends `CallManager.Stub`, `getAppId` may be part of the interface contract. I need to check that the interface declaration already says int, and look for any callers that concatenate or compare it as a string.

The missed-call record keeps its logic intact. Init call type 2 still maps to 1 and anything else to 0. Duration stays 0, end reason 6, and the chat id is still derived from uid. Only the target fields become `type` and `date`. The verbose log should read `record.type` so it still reports the same value. The early return on `hasMissedCallWithSeq` is unchanged. `isGroupCallActive` keeps its null guard and just calls `isCallActive`. `getLinkdConnId` keeps the instanceof check and the -1 fallback.

For tests, I'd pin the duplicate-push ordering with a case where a given seq/type pair is a duplicate but the swapped pair is not. I'd check that the AV info timestamps equal the stats start, first-ack and last-ack values. A saved missed call should have type 1 for init type 2 and 0 otherwise, with the date set. The reget message should carry both lists in the correct fields. `getLinkdConnId` should return -1 for a non-LinkdManager or null linkd.